The test suite uses short user ids such as "u1" and "u2", which do not look like the "MDEP0001"-style ids the app gets for its users. Tests should use ids in that real form, so that a flow that breaks on realistic ids gets caught.

In QrScanJobTest, the scan test builds a group-invite QR image from QRCodeManager.generateEncodeGroupQR("g1", "u2"). It renders the image at the camera's preview size and feeds it in as an NV21 frame. Across the suite, the sharer "u2" is 李娜 and "u1" is the logged-in user. The fake servers and fixtures are probably moving to "MDEP0001"/"MDEP0002", so a sharer id of "u2" would no longer match anyone they know. It also would not test encoding of an id in its real length and form.

I replace "u2" with "MDEP0002" as the sharer in the encoded QR. The rest of the scan stays as it is: the key is still encoded with group "g1" and the image is still built from the preview size. The other tests need the same rename, and I still need to check the fixtures. QrCodeTest should pin that getSharerIdByEncodeString gives back "MDEP0001" exactly after the round trip through the image.